Several screen classes that extend the shared ScreenForm base each define their own small helpers for building Scheme lists, building numeric lists, calling a two-argument numeric YAIL primitive and looking up a global variable. The helpers do the same things under different names: nums, fila and lista in some screens, l in another. This makes the screens harder to read and keep consistent. I want one common set of these helpers that every screen uses, with the per-screen copies gone and behaviour unchanged.

Right now Previ_carga keeps its own nums, op and global, Selec_Conduc keeps a one-line l that wraps LList.makeList, and Calc_conduct uses fila and lista for nested numeric tables. Each numeric version turns a double into IntNum when it equals Math.rint of itself and into DFloNum otherwise, so that 7 becomes an integer and 3.8 a float. The real problem is duplication. All of these classes extend ScreenForm, so that base class is the natural home for the helpers. Making them static there means subclasses can still call them from static lambdas and static field initializers, such as Selec_Conduc's Lit85 to Lit87.

In ScreenForm I plan to add list(Object...), numberList(double...), op and global. numberList keeps the exact integer-or-float rule, so the produced values do not change. Previ_carga's op passes a class-local LNN as the argument-type list. Judging by the name, that is probably a two-element list of the number type. ScreenForm has no such constant, so I will give it a "number" symbol and build LList.list2(numberType, numberType). I still need to check that LNN really holds two number symbols. If it does not, the change alters behaviour.

Beyond the three screens, other subclasses probably have their own helpers with the same names, and static methods in a subclass would hide the new ones. I need to hunt those down and delete them. I also need to trim imports that become unused, such as Procedure, Symbol and misc where they are no longer referenced. A test should pin down that numberList(1, 3.8) yields an IntNum and a DFloNum. It should also check that the nested tables keep their shape and that op still performs numeric arithmetic.